The discover banner adapter has fallen out of step with the banner base class it extends. Its overrides and calls use the old names and signatures for binding items, registering the click listener, handling clicks and reaching the context, so it no longer builds or its hooks are never called. The adapter should work with the current base class again: banners render, clicks still open their links (except pure-display ads), and the banner-click analytics event is still sent with its location data.

Right now the adapter registers itself for clicks with bindBannerClick(this) inside getItemLayoutId. It fills items in bindBannerImage(holder, position, viewType, data), handles taps in onBannerItemClick, and uses mContext and getPageName() for routing and analytics. The base class probably now offers setOnBannerClickListener, a bindView(holder, realPosition, position, data) hook, an onBannerClick(view, position, adv) callback and a context property. If so, every one of these old overrides is either a compile error or a method nobody calls. I still need to check the BannerAdapter source to confirm the exact signatures.

The fix is to rename rather than redesign. I keep the self-registration in getItemLayoutId and its comment, so clicks are still wired up once any item exists. The bindView body stays as it is, but I have to check which index it reads. The old third parameter was a view type, and the new signature has both realPosition and position, so any use of position has to mean the intended index. The override onBannerClick(view, position, adv) sits next to the private onBannerClick(adv, position). That is a legal overload because the parameter lists differ, but the null-guarded delegation must still reach the private helper and not recurse. RouteUtils.openLink gets context instead of mContext. With getPageName() gone, createEventBuilderForPage gets context, which probably means the builder works out the page itself. I need to confirm that overload exists.

A test should check three things. Tapping an ad with linkType 6 only logs. Any other linkType opens the encoded link. Each tap sends mw_banner_click with event type "1" and the location extra.